When a picked content URI is copied into the app's cache, the cached file takes its name from the provider's display name, or a fallback. Names then vary unpredictably in characters and extension. The cached copy should always get a plain, timestamp-based ".jpg" name in the cache directory, whatever the provider reports, so later handling of the file stays predictable.

Right now the copy helper asks the ContentResolver for OpenableColumns.DISPLAY_NAME through a Cursor. If that is empty it falls back to a timestamp plus ".jpg"; either way it then strips any directory part with File.getName and builds the cache file as timestamp, underscore, name. So the final name depends on whatever the provider returns, including spaces, odd characters or a non-image extension. That is probably what trips up later handling that expects a ".jpg" picture. I'd rather not add more sanitising. I'll drop the query and name the file System.currentTimeMillis() + ".jpg" in context.getCacheDir(). That also makes the Cursor handling and the path-segment stripping unnecessary, along with the Cursor and OpenableColumns imports. Whether StringUtil and Log are still used elsewhere in the class needs a check.

There are trade-offs. Two copies in the same millisecond would now share a name, where the display name used to tell them apart. Non-JPEG content gets a ".jpg" suffix anyway. Callers that show or send the original file name also still need a look. A test should check that the result sits in the cache dir, that its name is digits followed by ".jpg", and that it ignores the provider's display name.